Some comments in the main screen code and its event test point at things outside the code. There is a "// ---- MainActivity.kt" banner inside the class, a note about "piece 7" on the dial-result observers, and an "(issue 9)" tag on the test's doc comment. A reader can't act on these. The comments should describe only what the code does.

MainActivity carries a stray "// ---- MainActivity.kt" marker right above its companion object. The comment over the aVDialC2CData2 through aVDialC2CData5 observers starts "The dial answers of piece 7". Nothing in the code defines "piece 7", so the phrase suggests a numbering scheme that a reader can't look up. The rest of that comment is useful. It says which request fills each LiveData: VM2 is the accepted quick-dating invite, VM3/VM4 are the dials with their request, and VM5 is the quick loot. I keep that text as it is. The event test's KDoc ends with "(issue 9)", which is the same kind of dangling reference.

I'm only editing comments. I'll remove the banner, drop "of piece 7" from the sentence, and drop "(issue 9)" from the test's doc. The observers themselves, onAVDialResultWithLog and onC2CResultWithSex, stay untouched, so behaviour can't change. No new test is needed. The existing MainActivityEventsTest should still compile and pass unchanged.